The Damping control on the hall reverb shows its value in the wrong unit. The range runs from 1 to 20, but the readout says " Hz". A setting of 20 therefore looks like a very low 20 Hz cutoff when it really means kilohertz. The label should say " kHz" so that users read the damping frequency correctly.

In HallReverb, the "damping" parameter is built with floatParam("Damping", 1, 20, 24, true, " Hz", 2, 0). The values 1 to 20 only make sense as a damping cutoff in kilohertz; as hertz they would be nearly inaudible. So the unit suffix is wrong, not the range. The fix I want is to change the suffix string to " kHz" and leave the bounds, the step count of 24, the log flag and the precision alone. Rescaling the range to 1000–20000 with " Hz" is the other option, but that would probably change the meaning of stored presets and whatever the DSP side expects, so I will keep the numbers.

The same mistake shows up in FlangerChamberEffect's damping range call, so I will fix it there too for consistency. Other effects that have a damping or frequency parameter probably need a look as well. A test should check that the damping parameter's display text ends in " kHz" while its minimum and maximum stay at 1 and 20.